The inner pager adapter in TaisuiXuetangFragment extends a support-library class imported under the unclear single-letter name `p`. That name is hard to read and does not match the support library's public API. The adapter should extend the proper fragment pager adapter class by its real name, so the fragment reads clearly and builds against the standard library.

Right now TaisuiPagerAdapter extends a class imported as android.support.v4.app.p and also implements OnPageChangeListener. Its constructor passes a FragmentManager to super, and the class comment says it serves a fixed fragments list. That is what FragmentPagerAdapter does, so I should point the import and the superclass at FragmentPagerAdapter. Other adapters in the project are being moved to the same names. LampPagerAdapter is going from q to FragmentPagerAdapter, and its a and b become getItem and getCount.

Changing only the superclass is probably not enough. I still need to check the rest of TaisuiPagerAdapter. Any overrides with short names such as a or b would no longer override anything once the parent is FragmentPagerAdapter, so they need to become getItem and getCount. The OnPageChangeListener callbacks should be onPageScrolled, onPageSelected and onPageScrollStateChanged, as IntroActivity now uses. The @Override annotations will catch any names I miss at compile time. A test should check that after initPager the pager reports 4 pages and that selecting a page reaches the listener.